The user view model has drifted from the model and API classes it uses, and the chat module probably no longer builds. The affected paths are sending files, uploading image batches, and reporting transfer progress. The view model still uses older field names for file payloads, upload requests and mixed-message items. It also calls image and file checks as methods and expects a mutable user list. It needs to match the current definitions so the project compiles and outgoing file and image messages carry correctly named data. Behaviour should otherwise stay the same.

The view model builds outgoing media messages in two ways. When some picked item is not an image, it builds plain file messages, but only if some item passes the file check. It serialises a FileSendBean with GsonTools into each MessageItemBean payload. When every item is an image, it uploads each one through messageManager.mediaFileUpload with an UploadMediaFile. It then marks progress through FileTransferProgressManager.update and wraps a FileSendBean in a MixMsgItemBean. Every one of these constructions uses names the current classes probably no longer have. These include entityName, entitySize, mimeType, suffix, entityId and localPath on the bean, and source_seq and thumbnail_base64 on the upload request. They also include isTransportSuccess on the progress call and content on the mixed item. isImage() and isFile() are called as functions, and userListNew takes a MutableList.

I am updating the call sites rather than adding shims or aliases to the models. The models are what the server and serialisation agree on. Keeping the old names alive would only hide the mismatch. The bean fields become name, size, type, ext and file_id. The local path argument goes away, along with the absolutePath temporary that fed it. The upload request uses file_type and thumbnail, the progress call uses isUpload, and the mixed item carries its JSON in payload. isImage and isFile become property reads. userListNew takes a read-only List to match its super declaration. I also import java.io.File for the file handling here.

One change is a value, not a rename. The upload moves from source_seq = 2 to file_type = 1, and I need to confirm that 1 is the right type code for images in this batch. The payload also stops carrying the local absolute path. Anything that later reads that path back from the message JSON, such as an open-file or preview path, still needs a look. The isImage flag's naming stays inverted, as the existing comment describes, and the branching logic does not change.

A test should serialise the FileSendBean built on each path and check the JSON keys: name, size, type, ext, width and height, plus file_id for uploaded images. It should check that the mixed item's payload_type stays 2 and that its JSON sits under payload. It should also check that the upload request sends file_type 1 with the thumbnail, or an empty string when there is none.